The parameter of `IPlatCallBack.cmdCallBack` is called `callback`, but it is really the finished `IPlatCmd` command. Implementations then read `callback.getResponse()`, which suggests the callback itself carries the response. Rename the parameter so the name matches what is passed, without changing behaviour.

The `IPlatCallBack` interface declares `cmdCallBack(IPlatCmd callback)`. Both anonymous implementations in `IPlatController` use that name too, one in the method that shows the loading view and one in `execute()`. Inside, the code reads `callback.getResponse()`, stores it in `mResponse`, sets the status to -1, attaches an observer, and then sets the status to the request type. Calling the command object "callback" confuses anyone reading these bodies. I am renaming it to `cmd` in the interface and in both overrides. Parameter names are not part of the Java signature, so this is purely a source-readability change and compiles the same.

The ordering comment and the status sequencing stay exactly as they are. I am only swapping the identifier, not touching the logic. Other implementers of `IPlatCallBack` probably exist elsewhere and should get the same rename for consistency, though they would still compile without it. No new test is needed beyond confirming that existing flows still build and behave identically.